The attachment save path relies on the project's own small helpers for three things: taking the text after the last dot of a file name, copying an input stream into an output stream, and closing a stream while keeping an earlier exception. These helpers duplicate what the Kotlin standard library already does. The save flow should use the standard library so there are fewer private utilities to maintain, while MIME detection, copying and closing behave as they do now.

In AttachmentSaveCallback, the extension comes from TextSlices.afterLast('.', name, "") and is then lower-cased with Locale.ROOT. An empty result leads to octet-stream, which the comment states. The bytes move through StreamCopier.copy(input, output), and cleanup uses CloseHelper.closeFinally, first on the input when the copy fails and then on the output. I plan to switch each call to its Kotlin standard library counterpart. StringsKt.substringAfterLast(name, '.', "") takes the same arguments in a different order, the receiver first and then the delimiter and the missing-delimiter value, so that order needs care. ByteStreamsKt.copyTo with a buffer of 8192 does the copy, and CloseableKt.closeFinally does the cleanup. It accepts a null closeable, which matters because the output == null branch calls it with null. This also brings the file in line with other code that already calls these standard library functions.

I will add the three kotlin imports. The try/catch shape and the output == null branch stay exactly as they are. I still need to check whether TextSlices, StreamCopier and CloseHelper are used elsewhere before anyone removes them. A test should pin down several cases. A name with several dots should give the last segment, lower-cased. A name without a dot should give octet-stream. A trailing dot should also give an empty extension. The copied bytes should match the source, and a failure during the copy should still close both streams and rethrow the original error.